The byte-array helpers we use everywhere, such as cloneBytes, copyOfRangeBytes and hashBytes, are reached through AppUtils2. That name says nothing about what they do, and anyone reading SignatureData, KeyParser or the key wrappers has to look it up to see that these calls only make defensive copies. The helpers should be called through a class whose name says it holds byte-array utilities. Every caller should keep exactly the same behaviour. The point is readability, so reviewers can tell at a glance that a value is a copy.

SignatureData calls AppUtils2.cloneBytes in six places. It copies keyData and signature when parsing, copies k1 and k2 when it reads the optional fourth element (only when size() is exactly 4), and copies the stored extra's k1 and k2 again when it builds a fresh SignatureExtra to encode. The same pattern runs through KeyParser, WrappedBytes, the SecureChannelMessage payload classes, PacketMessage, EncodedPrivateKey and PublicKeyWrapper, which also call copyOfRangeBytes and hashBytes. Nothing about the logic is wrong. The problem is only that these helpers are grouped under a name that hides what they are for.

I'll point every caller at ByteArrayUtils and leave the arguments, the copy semantics and the surrounding control flow unchanged. I don't want to swap in java.util.Arrays.copyOf or clone() directly, even though it is tempting for cloneBytes. The helper may handle null input differently from calling clone() on a null array, and the optional extra path and the encode path could well hand it nulls. Keeping the helper keeps that handling, whatever it is. Comments that name AppUtils2.cloneBytes, as in ByteArrayBody, BytesRequest and KeyMaterial, need the new name as well, or they will mislead.

Every remaining AppUtils2 reference to these methods has to move in the same change, including files I haven't opened yet. I still need to check whether AppUtils2 has other members that stay there, and the compiler will flag any caller I miss. For tests, parsing and re-encoding a SignatureData should give arrays that are equal to the inputs but not the same objects, both with and without the fourth element. PublicKeyWrapper and EncodedPrivateKey should produce the same hashCode and equals results as before.